Several files import library classes under made-up aliases, such as SurfaceColors as SurfaceColor, MaterialDialog as SimpleDialog, and the zxing classes under other names. This hides which library type is actually in use and makes grepping and reading harder. The code should refer to these classes by their real names everywhere, with no change in behaviour.

In this bottom-sheet base class, SurfaceColors is imported as SurfaceColor. The only use of that alias is the non-dark branch that returns SURFACE_1.getColor(requireContext()) for the card background. The alias adds nothing. It also differs by a single letter from the real class name, which makes the code easy to misread and hard to search. Other files use their own aliases for the same class: the Compose fragment calls it SurfaceTone. The material-dialogs and zxing imports are aliased in the same way.

I will remove the alias and use SurfaceColors directly. Adding matching aliases across the project would only standardise the indirection, not get rid of it. This is a pure rename, so the dark-mode #10ffffff branch and the SURFACE_1 lookup stay exactly as they are. The other files get the same treatment, and every use site has to follow the import. The build compiling is the real check. Existing UI behaviour should stay the same.